GoalStatesLoadedCallback duplicates GoalsLoadedCallback line for line: it caches the goals in the module's data store and delivers them to waiting callbacks under the key. Keeping two copies invites them to drift apart. The state-filtered goals should be handled exactly as all goals are, from one shared place.

Today GoalStatesLoadedCallback implements DataCallback directly. It holds its own module and key, and in onData it calls module.dataStore.putCached(key, data) followed by module.cache.deliver(key, data). That is the same behaviour GoalsLoadedCallback documents for all goals. The only real difference is the comment. I can drop the fields and onData here and make the class extend GoalsLoadedCallback, passing module and key to super. The same folding of near-identical classes into one parent is under way in other places in the codebase.

To do this, GoalsLoadedCallback has to stop being final. GoalStatesLoadedCallback itself stays final. The ArrayList and List imports are already unused and go. GoalsLoadedCallback's own onData still needs a look to confirm it does exactly this cache-then-deliver sequence. A test should check that the state callback still stores the data under the key and then hands it to every waiting callback, in that order.